The SDK's view-lookup code is full of redundant casts on findViewById results, and PayWebDialog also casts its context to an Activity it never uses. These add noise and lint warnings, and the cast risks a failure when the dialog gets a non-Activity context. Remove the clutter without changing behavior.

In PayWebDialog.onCreate the code assigns `Activity activity = (Activity) context` and then never reads `activity`. All that line does is throw a ClassCastException if the dialog is ever built with a context that is not an Activity. Removing it, along with the now-unused android.app.Activity import, means only the context's use in ResourceUtil lookups and setContentView matters. The casts like `(ImageView) findViewById(...)` and `(WebView) findViewById(...)` are probably redundant now that findViewById is generic, since the target type is inferred from the field. Dropping them gives the same runtime check at the same point.

The same cleanup applies to WebViewDialog, HistoryAdapter, ToastHelper and MainActivity. Other classes probably need a look too. I keep the `(ViewHolder) convertView.getTag()` cast, because getTag returns Object. A test should show both layouts still inflate and the close button and WebView still resolve.